The TalkBack message code compares media types against bare numbers, 2 for image and 4 for video, with comments explaining them. Callers also pass raw numbers for the request operation. Replace these literals with the project's named constants so the spoken-message logic stays readable and stays in step if the values ever move.

Today getRequestMessage in TalkBackHelper branches on mediaType == 2 for images and mediaType == 4 for video. The meaning lives only in trailing comments. The media type comes from item.getMediaType(), so the values that matter are MediaObject's own MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I plan to import MediaObject and compare against those constants. That ties the helper to the source of truth and avoids adding a second private mapping. I'm assuming the constants equal 2 and 4, as the old comments imply, so behaviour should not change. I'll still check their values before relying on that.

The same problem sits in RecycleItemAdapter. It passes 1 as the operation and picks 2 or 3 for checked or unchecked, with a comment explaining the numbers. Those calls should use TalkBackHelper.REQUEST_SELECT, REQUEST_CHECKED and REQUEST_UNCHECKED instead. A test would confirm that an image and a video item each still produce the select, checked and unchecked strings, and that other media types still yield an empty message.